The listener for the start-up file fetch is written against download types and callback names that the download library's listener does not provide. It has to plug into that listener API so a suspended caller resumes once per task: with true when the download completes, and with a network error when it fails, such as a missing file.

NetworkTaskCallback extends a listener base class taking 1 and overrides onRetry, onTaskStart and onBytesDownloaded as no-ops. Only onTaskEnd does real work: it checks the cause against COMPLETED and resumes the continuation. The base class, model, result and task types it imports are not the ones the library hands to enqueue. The library's callback is probably ce.DownloadCallback, with hooks named onError, onStatusChanged and onStart, plus the types ep.DownloadProgress, download2.DownloadEndCause and so.DownloadTask. As written, the overrides do not line up with that API.

I'll import the library types under aliases that keep the current local names (DownloadListener, DownloadModel, DownloadResult). That way the onTaskEnd logic and its signature stay as they are, and the body isn't rewritten across the file. Then I'll rename three of the no-op overrides to the library's names, keeping their parameter lists. They must stay empty, because the continuation may resume only once, and only onTaskEnd may do that. I still need to check that the argument passed to the base constructor means the same thing to the new base class.

A Robolectric test with a local HTTP server should pin this down. A served file resumes true and is written to disk with the expected content. A 404 path resumes with a NetworkException.